The cache update worker logs through separate info and error calls, but the project's logger is moving to a single logging call. The worker needs to use that call while keeping its messages and still passing along the exception when unzipping fails or is cancelled.

Today UpdateCacheWorker logs in three places. It reports the delete-cache result ("Delete cache: " followed by Success or Failed) with logger.info. In the catch for CancellationException and in the general catch for Exception, it calls logger.error with the throwable and a message. I am moving all three to logger.log. That is probably a message-only overload and a throwable-plus-message overload on the logger, though I still need to confirm the exact signatures where the logger is defined. I prefer calling it directly over keeping info and error as thin wrappers, because one entry point keeps the logging surface small.

The explicit info versus error severity goes away. Any distinction now probably rests on whether a throwable is passed, so both catch blocks must keep handing over cancel and e. The message texts stay as they are. The status writes to prefs and the notification code around these calls are left alone. Other callers of info or error elsewhere in the project probably need the same update, and I need to check for them.

A test should cover three things: the delete path logs the Success or Failed text; a thrown exception reaches log together with "Error while unzip update"; and a cancellation reaches log with "User cancel unzip update process".